Inline images in payment text need to load through our bitmap repository instead of the old image loader. Each one should come back at its natural size, not scaled down. If an image fails to load, the caller should still get its URL back, with an empty result.

BitmapRepository currently has only one way to load: `loadBitmap(url, reqWidth, reqHeight)`, which goes through `fetchCachedBitmap` with a requested size. BitmapFetcher is moving from ImageLoader to this repository and calls `loadBitmap(url)` with no dimensions, because an inline payment image has no target size. It should simply come out at its own dimensions. I could make every caller pass huge numbers. A cleaner option is a one-argument overload that forwards `Int.MAX_VALUE` for both sides. No real image has a side larger than that, so sampling should never reduce it. I still need to confirm that the sampling math in `fetchCachedBitmap` doesn't overflow or misbehave when given `Int.MAX_VALUE`.

BitmapFetcher also needs to read its URL from the new source type's `a` field instead of `item`. A test should run against a local HTTP server that serves one image. A 40×24 PNG should come back at exactly that width and height. A missing path should return its URL paired with null, since `getOrNull` swallows the failure.